Several fields in the image editing activity have names that contradict what they hold. unusedCount holds the picked sticker's drawable id, selectedFontIndex holds the text colour, and defaultOpacity holds the swatch size. Anyone reading the sticker, colour and text code is misled. Names should say what each field stores.

In StickerPickListener the picked item from stickerItems is cast to Integer and written to activity.unusedCount, which then goes to setImageResource. So the field called "unused" is in fact the sticker's drawable resource id. The same confusion runs through ImageEditingActivity. selectedFontIndex holds a Color int, defaultOpacity is a density-scaled swatch side, unusedZero is reset to 0 when the text dialog opens and probably means alignment, and applySeekValue really sets saturation. I'm renaming these to stickerResId, textColor, swatchSize, alignment and applySaturation, and unusedIndex to backgroundResId. The comments that only existed to explain the bad names can then go.

This is a pure rename, so behaviour must not change. The risk is a missed reference, since these are package-private fields touched from several listener classes. ImageColorItemClickListener and its comment need updating too. The other references to each renamed field and method, such as applySeekValue's callers, still need a look. A compile succeeding is the main check. A quick check that picking a sticker still shows the right image is worth adding.